The trends screens identify each journal type by a bare number from 1 to 6, repeated across the manual-entry activities, the activity group, the graph view and the pager adapters. Readers have to guess what 4 means, and the places that must agree can drift apart unnoticed. Every screen type should be referred to by a readable name from one shared definition, with no change in behaviour.

In the sleeping manual-entry activity, the delete button's click handler calls BabyJournalUtils.journalDeleteAlert with parent_activity_group, entryid, child and the literal 4. The same number picks SleepingTrendsActivity and TrendsSleepingManualEntryActivity in the TrendsActivityGroup switches, sets the sleeping title in the landscape graph view, and is passed twice in the sleeping pager adapter, once to setOrientationchange_screentype and once as the "screen_id" extra. A comment there already says those two uses must stay in step. Nothing in the code says that 4 means sleeping.

I am replacing the literal with Constants.SCREEN_SLEEPING and adding the import. The value stays 4, so journalDeleteAlert, the switch cases and the graph's journal-type mapping behave the same. I am keeping plain int constants rather than moving to an enum. The switch statements use case labels, so these constants must be compile-time constants. The extras and journalDeleteAlert also take ints, and an enum would force changes to those signatures and to the intent payloads. The other manual-entry activities get the same replacement for breastfeeding, pumping and bottle feeding. The main thing a test should pin down is that each constant still equals its old number. If a number moved, values already sent in intents would be misread.